The journey tests can follow a person through the trial-report and after-sales screens, but they stop before any photo gets attached. That part of the flow goes untested: picking 图库 in the photo chooser and seeing the chosen picture land in its slot. The shared test driver should let a test act out choosing a picture from the gallery, so that these screens can prove an attached photo shows up.

The shared driver in StartDriver can tap views, follow activities and press back. Nothing in it answers a photo chooser, though. When a screen asks for a picture, a dialog comes up with a list of options. After the 图库 choice, the screen starts an ACTION_PICK activity for a result and waits for a Uri. Under Robolectric no gallery exists, so the test has to play that role. I'll add a static helper that takes the screen and a file name. It grants READ/WRITE_EXTERNAL_STORAGE first, because the screen probably checks storage permission before it opens the picker. Then it finds 图库 in the latest AlertDialog's list and clicks it through performItemClick. Calling tap would probably not fire the list item, which is why I avoid it there. After settling, it checks that the next started activity for a result is ACTION_PICK.

The helper also pulls the same start from the application's queue. That way a later follow() won't take the gallery intent by mistake. Next it writes an 8×8 PNG into the cache dir and hands it back with receiveResult and a file Uri. The trial and after-sales tests should then confirm that the first image slot shows, with a drawable set.